The app never sends its local reminders. The initial-data config can carry templates for them, one to welcome a new user and one for an abandoned cart, but the app ignores them, so neither reminder ever fires. After each start-up load, the app should keep the current templates, replacing any kept before. Once loading completes, it should schedule the welcome reminder unless that reminder has already been shown or is already pending. If the server sends no template of a type, there should be no reminder of that type.

Today saveInitialDataConfig writes the settings, the theme's row, the menus and the shop's config inside one Realm transaction. It clears FormField and Integration rows there, then hands the enabled integrations to RealmQueries.saveIntegrations. The reminder templates the server sends are never read. completeLoading starts the home screen for the app's menu type, calls ScanActivity.openLaunchTarget and finishes the start screen, with nothing scheduled. So the feature is missing outright rather than broken.

The templates need to sit in Realm as PushNotification rows, because the workers that fire later, and the scheduling helper, look them up by type without the config in hand. I follow the pattern the method already uses for FormField and Integration: inside the same transaction, delete every PushNotification row and copy in one row per template. A template the server drops then disappears, and a repeated start never leaves duplicates. Each row takes its type, title, body, link, big picture and sound. The template's data map goes in as a RealmList of KeyValuePair2. The frequency travels in that data, so the model probably derives it from those pairs; that needs a look. A missing list or data map is treated as empty.

For the welcome reminder I pick completeLoading rather than application start-up. Only at that point are the templates guaranteed to be saved, and the user is actually through the start flow. It is guarded by the "welcomePush" preference, which the welcome worker probably sets once it has shown the notification; I need to confirm that. The call passes replace as false, so the helper uses the KEEP policy. A welcome already pending is not pushed back on every launch, which matters because completeLoading runs on each cold start. With no WELCOME template, the helper returns without enqueuing anything.

Edge cases follow from that. Data values are cast straight to String, so I should check that the server sends every data value, frequency included, as a string; a number there would break the cast. The abandoned-cart side lives in BasketService.keepCart and the order-success path, not here, but both depend on these rows existing under the type string ABANDONED. BelritoApplication needs to provide a WorkManager configuration so that WorkManager starts on demand.

A test should pin down the whole chain end to end against the stub server, with WorkManager backed by an in-memory, synchronous delegate. After the demo home load, the WELCOME unique work should be ENQUEUED. Adding a line to a fresh cart should enqueue ABANDONED, and removing that line should leave it CANCELLED. That proves the templates were saved as rows, because scheduling silently does nothing without them.